When two shop requests run close together, the first one can reach the server with the wrong parameters or none at all, because the next request wipes the shared parameter map. Each request should keep exactly the keys it set.

Today every presenter gets the `ShopRepository` singleton and calls `params.clear()` before putting its own keys. The map object is then handed to a service method whose observable is subscribed on `Schedulers.io()`. If the map is read only when the call actually runs, which is probably the case, a later request clearing that same object empties or mixes the keys of a request still pending. In `GoodsPresenter`, `loadDetails` and the pay request would then overwrite each other. Clearing still drops stale keys from earlier requests, but it also destroys maps that are in use.

I will assign `params = new HashMap<>()` instead of clearing, in `GoodsPresenter` and in every other caller. The pending request keeps its own map, and the new request starts empty. Building a local map per call would be cleaner, but that touches every service call site. Reassigning keeps the existing pattern intact. I still need to check that the `params` field is not final. A test should issue two requests back to back and assert that the first request's map still holds its own keys.